In the red-packet manager tests, three tests each build a room Activity and a RedPacketsManager with a full anonymous OnRedPacketsManagerListener written out inline. The six callbacks are identical in every copy except for whether onPacketSent records "sent". That repetition makes the tests longer than they need to be and hides what each test actually checks. Every future change to the listener interface also has to be made in several places. The room-manager setup should be written once and shared, and each test should keep exactly the behaviour it checks today.

Right now the test class has three tests that each build a room the same way. They call Robolectric.buildActivity(Activity.class).setup().get(), then construct a RedPacketsManager with an anonymous OnRedPacketsManagerListener that overrides onBalanceChanged, onPacketSent, onRechargeRequired, onOpenDismissed, onDetailRequested and onBalanceRequested. In sendingARoomRedPacketTakesItsGoldOffTheAccount and in the test where the viewer moves from Anchor Mei's room to Anchor Lin's, onPacketSent adds "sent" to a local told list. In the middle test, the one that posts a packet through U31 first and then opens the send dialog, onPacketSent does nothing. Every other callback is empty in all three.

The only real difference between the copies is whether anyone looks at the "sent" notes. So I'll add one private static helper that takes the list, builds the Activity, and returns the manager with that listener. The two tests that read told pass their own list. The middle test passes a fresh new ArrayList<>() that it never reads, so its behaviour stays the same: it just gets an ignored note where before there was none. I considered a second overload or a nullable list for the silent case. That would add branching for no gain, because an unused list costs nothing and keeps one code path.

The helper has to be static and take the list as a parameter rather than use a field. That keeps each test's state local, and the anonymous class already captures told as a final local. The parameter will be final so the inner class can capture it. Building the Activity inside the helper keeps the same order as before: the Activity is created after login and any U31 post, right where the inline code was. Any setup that depends on the backend session being started is therefore unaffected. The test method keeps its @Test and @Config(qualifiers = "w360dp-h640dp-xxhdpi") annotations. The helper gets a short doc comment so the purpose of told is clear.

Nothing outside this file needs to change. The imports for Activity, Robolectric and ArrayList are still used. If the listener interface later gains a method, there is now one place to update. The assertions in each test stay as they are: the gold deduction, the "sent" notes, and the balance handling across rooms. After this change, each test still sees the same listener callbacks and the same dialog flow from showSendDialog("30001", "10001", false, false) onward. That is why no new test is needed; the existing three act as the check.

What should be pinned down is that the three tests pass exactly as they did before. In particular, the two tests that expect "sent" in told should still see it, which confirms that the helper's listener is wired to the list the caller passes in. For the middle test, the list it passes is simply discarded, and its assertions about the room keeping its balance should be unaffected.